Asset names and sound file names are typed as string literals in many places, such as "platform-running", "rock", "sky" and "count_go.ogg". A typo or a renamed asset fails only at runtime, and the same names are repeated across files. Every lookup of textures and sounds should refer to one shared set of names, so each name is defined once and checked by the compiler.

The Type enum in PlatformRunningFragment gets its regions when the enum first loads. TYPE2 to TYPE4 take indices 1 to 3 of the "platform-running" region list, and TYPE_ROCK takes the "rock" region. PlatformRunning uses index 0 of that same list, and that literal is typed out in both places. The countdown script, the spawners (Sky, Crack, Sunshine, LavaFrame, Actor and others) and the achievement renderer each hard-code their own names in the same way. I want one holder class in the game package with a constant per asset and per sound. Every caller then imports it and uses its constants.

An enum of assets is another option. But the Assets calls already take plain strings, so string constants keep those call sites unchanged. In this file only the arguments change. The indices and the load-order rule in the comment stay as they are. The constant values have to match the old literals exactly, because any mismatch breaks a lookup at runtime. That includes the countdown list, which the code currently looks up as "number3". A test should check that each constant resolves in Assets once loading has finished.